Knowledge browsing is covered by Robolectric tests, but creating, buying and ordering knowledge items (K3, K8–K12) have no end-to-end coverage from app start against the stub server. A second test class is wanted that walks those flows: alice publishes an item with a cover, bob buys it, lists it and comments on it, and alice sees the sale. It should reuse the existing browse-test helpers for signing in, tapping items and reading the server back. It must not duplicate them or depend on another test class's private server field, since each class starts its own stub server.

Right now `knowledgeHome` in the browse test does everything in one go. It launches the guide, skips it, fills in the login form and waits for the next started activity. Then, on home, it taps `ll_find` and the shop-school entry, and asserts that a `KownledgeContainerActivity` opened. The create and order flows need a signed-in home screen but often go somewhere other than the knowledge container. So I want to split the login half into a static `signIn(name)` that returns the home activity, and keep `knowledgeHome` as `signIn` plus the find-page navigation. The login steps themselves stay the same.

The `get(path)` helper is the real coupling problem. It builds its URL from `sServer.baseUrl()`, and `sServer` is the browse class's own static server. When the new order test calls `get` statically, that field belongs to a different class. It is probably null, or it points at a stopped server. I could pass the base URL in as a parameter, but that would touch every caller. Instead I'll read the base URL the app itself is configured with, from the system property named by `AppModule.API_BASE_URL_PROPERTY`. `AppDriver.startServer` probably sets that property for whichever class started the server, so it still needs a look to confirm. Either way, `get` then always hits the server the app under test is talking to, and the Authorization header still comes from the current login's token.

Other files need matching changes. `WalletTest.find` and `popupClick` lose their `private` so the order test can reuse them. The new class clears the event bus subscribers after each test, because screens stay registered between tests. A test should pin down that `get` works from the new class, for example that the published item reads back with status 1 and a cover node starting with "public:". It should also show that the browse tests still pass through `knowledgeHome`.